On the teacher's homework detail screen, a teacher can load a task's details but cannot check off a student's submitted task. The presenter behind the screen has no request for this. Its existing detail request is also written against unclear short method and class names on the Rx chain rather than the usual RxJava calls.

Teachers need to mark a student's task as checked, with its finish state and category. The result should reach the screen, and failures should appear the same way detail-load errors do. The detail request should keep working after the Rx calls are tidied.

Right now HomeWorkDetailPresenter offers one request. getHomeWorkDetailInfo calls homeWorkDetailApi.getTeacherTaskDetail, chains .d(rx.e.c.e()) and .a(rx.a.b.a_2.a()), and subscribes with .b(new k<…>). It stores the subscription in mSubscription. What those short names mean is unclear, and they do not read as RxJava's subscribeOn, observeOn or Subscriber. ParentWorkDetailPresenter and ResourceDetailPresenter use the same pattern. I am moving all of them to Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber, so every presenter reads the same and matches the library's public API.

The missing piece is checking a student's task. I am adding getHomeWorkDetailCheckInfo(userId, token, stuTaskId, isFinshTask, taskCategory). I am declaring it on a separate IHomeWorkDetailCheck interface, which the presenter also implements, instead of widening IHomeWorkDetail. That keeps the contract for loading detail apart from the one for checking a task. The new method mirrors the detail call exactly: work on the io scheduler, results on the main thread, onError going to mView.showError(e.getMessage()), and onNext passing response.getData() to the view. A separate presenter would mean building a second homeWorkDetailApi and duplicating setup, and the check clearly belongs to this screen.

Other code has to move with it. TeacherTaskDetailApi needs a checkStuTask endpoint with these five parameters that returns BaseResponse<HomeWorkDetailCheckInfo>. The HomeWorkDetailCheckInfo model has to exist. HomeWorkDetailView needs an onDetailCheckLoaded callback, and its implementers need to handle it. The parameters are passed as strings without any checks. isFinshTask keeps its existing spelling, which probably matches the server's field name, so I am not renaming it. getData() may be null when the server reports a failure, so the view's handler still needs a look for that case. Both requests assign to the same mSubscription, so firing a check while the detail is loading replaces the earlier reference.

A test should pin down a few things. getHomeWorkDetailCheckInfo passes all five arguments to checkStuTask in order. A successful emission calls onDetailCheckLoaded with the response's data. An error calls showError with the throwable's message. The detail request should also still deliver its data after the scheduler calls are renamed.